The bike logic decides whether the player is in championship (career) mode by comparing SelectGameMode.selectedGameMode against the bare number 1. This happens in several places: stat scaling, the end-of-race best-record and achievement handling, and bike selection. The same check appears in the engine's perfect-start handling. A reader cannot tell what 1 means, and if the mode numbering ever changes, these checks will silently drift out of step. Every one of these checks should refer to the championships mode by a clear, shared name while behaving exactly as it does today.

Right now, Bike compares SelectGameMode.selectedGameMode == 1 in four places. The first is when it sets m_fMaxVelocityPerSec and m_fAddVelocityPerSec. In that mode it uses Career.bikeReallyParams and Career.chickReallyParams indexed by Career.bikeID and Career.chickID. The second is in the end-of-race block. There it calls ApplicationData.bestScores.setBestRecord with Career.raceID / 20. The third is when m_SummaryRacePos[0] == -1, where it completes achievements such as completeAchievment(0) and checks whether Career.getSummaryPointsForPlayer(0) == 102. The fourth is where nSelBike switches from SelectBike.selectedBike to Career.bikeID. Engine's perfect-start check uses the same literal. The comment above the first check already calls this "career mode", so the number 1 only means something if you know that mapping.

I'll compare against a named constant on SelectGameMode, TOURNAMENT_TYPE_CHAMPIONSHIPS, rather than a local alias in Bike. Keeping it on the class that owns selectedGameMode means Bike, Engine and any other caller share one definition. Its value has to stay 1, or career races stop picking up career stats and records. I need to check that SelectGameMode really defines the constant with that value. I also need to check that the menu code assigning selectedGameMode writes the same number.

The other literals in these blocks, such as 20, 102 and the parameter column indices, are a separate matter, and I'm leaving them alone. Other files may still compare selectedGameMode against 1, and those need a search. The thing to test is that behaviour does not change. A championship race should still scale speed from the career bike and chick params, save best records, and grant achievements. A non-career race should still use the selected bike and skip those paths.